The step counter's status-bar notification no longer works on current Android. The project is being moved to a newer SDK target, and this service still uses the old notification API that newer SDKs drop. It also creates its tap-to-open intent without stating mutability, which recent Android versions reject. The ongoing step-count notification needs to keep showing the day's count and open the main screen when tapped.

Right now StepCounterService builds a PendingIntent to MainActivity with flags 0 and stores it in a field that is, oddly, named PendingIntent. Because that field hides the class name, the factory has to be called through android.app.PendingIntent. The service then calls setLatestEventInfo on stepNotification in two places. One is at startup, with the title "正在计步中.." plus the count and the date as text. The other is in the handler's update case, with the title "E动生命" and the count plus "步" as text. setLatestEventInfo no longer exists in newer SDKs, and a PendingIntent created without a mutability flag is refused on newer platform versions. The notification only launches an activity and nothing needs to fill in the intent, so FLAG_IMMUTABLE is the right choice, again reached through the full class name.

I could rewrite the notification construction completely with Notification.Builder. I'd rather keep the existing Notification object, which carries icon, ticker and flags set elsewhere, and pass it through Notification.Builder.recoverBuilder. I set the title, text and content intent on it and reassign the built result to stepNotification, so the following notify(0, ...) posts the updated object. ThirdReceiver and ApkDownloadServer get the same treatment. I still need to check whether the project's minimum SDK allows recoverBuilder, which probably needs API 24. I also need to look for a notification channel requirement, since that is not handled here. A test should confirm that the title and text refresh on each update and that tapping the notification opens MainActivity.